The video card view leaks or mishandles its element. If the asynchronous load callback arrives after the view has left the window, the new element is kept anyway and never released. If a second load replaces the current one, the earlier element is never destroyed. Elements should be released whenever the view can no longer show them.

Right now onDetachedFromWindow destroys dpElement but leaves the field set, so a later reference points at a destroyed object. The load callback guards only against the activity being destroyed or finishing. If the view is detached while the activity is still alive, for example in a recycled list, the callback still stores the element and adds its view to a frame nobody shows. That element is never destroyed, because the detach has already run. The callback also overwrites dpElement without releasing any previous element.

I'll track detachment with a boolean, set in onDetachedFromWindow and cleared in onAttachedToWindow. I'm doing this because the callback needs a cheap check, and the activity checks don't capture view lifetime. The callback will destroy the incoming element when the view is detached. Before assigning a new element it will destroy the old one, but not when it is the same instance. On detach I'll null dpElement after destroying it, which also prevents a double destroy on reattach. A test should detach the view before the callback fires and check that the element is destroyed, then load twice and check that the first element is destroyed.